The express reservation test picks a day and then keeps clicking a time until continue is enabled. A time pressed while the screen is still loading can bring up a lingering master_is_busy message and stall the rest of the flow. Picking day and time should be reliable and shared across the booking tests.

Right now the test presses the day label, built from the day of month and the English standalone month name. It then polls: it finds "12:00", clicks it, and checks that continue_reservation is enabled. While the new day's times load, the earlier day's times may still be on screen, or reservations may be loading after a pick. Clicking a time in that window shows master_is_busy instead. Under Robolectric's standing clock that message stays and holds back later ones, so repeated clicking is itself the hazard. The same retry-click loop appears in ReservationViewModelTest and ReservationSourceTest.

I'll use the shared BookingSession.pickDayAndTime, which clicks the time exactly once. It first waits until the booking state has the day selected, a times load has finished since the press, and nothing is loading. After that the test only needs to wait for continue_reservation to be enabled, then press it and check the confirmation screen as before.